The Snowplow telemetry processor still requires a build-information object from the old `build` package. The app now exposes its build details through its own app configuration object, so wiring up the processor means keeping the old provider alive just for telemetry. The processor's configuration should accept the app's build/config object directly. Events must carry the same device and app metadata as before: app id from the package name, app version, OS version and SDK level, manufacturer and model. Device metadata must still override caller tags in the sent payload, and the ledger must keep the caller's tags.

Today `Configuration.buildProvider` is typed as `BuildProvider`. The processor reads `appId`, `appVersion`, `osVersion`, `osVersionInt`, `deviceManufacturer` and `deviceModel` from it to build the metadata map. It also passes `appId` as the app id argument to `TrackerConfiguration`. I want the field to take the app's configuration type instead. That type's name, `AppConfigModule`, and its package are unclear, but it is what the caller now holds. Its properties have different names: `packageName`, `versionName`, `osVersion`, `manufacturer` and `model`.

Most of the work is a rename mapping. `packageName` replaces `appId` both in `TrackerConfiguration` and in `Metadata.appId`. `versionName` replaces `appVersion`, `manufacturer` replaces `deviceManufacturer`, and `model` replaces `deviceModel`. `osVersion` keeps its name. The new type seems to have no integer SDK level. Rather than add one there just for telemetry, I'll read `Build.VERSION.SDK_INT` directly. That value is the same thing the old provider probably wrapped, and importing `android.os.Build` is cheap. The comment noting that `osVersionInt` is stringified only at send time still holds, because I keep passing an Int.

The KDoc for `buildProvider` should point at the new type. I'm keeping the field name `buildProvider`, which avoids touching every call site's named arguments, even though the name is now a little loose. Callers that construct `Configuration` positionally need to pass the app's build-info object. What the test constructs, `AppBuildInfo()`, probably is or implements that type. I still need to confirm that before relying on it.

A Robolectric test against a MockWebServer should pin down the end-to-end behaviour. I'll send a `DeviceInfoEvent.PushNotificationAuthorization(true)` with a caller tag `platform` set to "web". The test then decodes `ue_pr` and checks several things:
- the schema is the default one;
- `event_name`, `status` and `app_session_id` come through;
- `platform` is "mobile", so device metadata beats tags;
- `app_id` equals the package name.

On the ledger side, the single entry should still record `platform` as "web" and should not contain `app_id`. That shows the metadata is only merged into the outgoing payload.